In the maze mini-game, the moving character that picks its own route makes wrong turns. When it decides to try turning right, it checks whether the passage on its left is open instead of the one on its right. So it can head right into a wall, or skip a right turn that is actually open. Both the upward and downward cases are affected. It should only go right when the right side is open. Separately, one of the decoration bitmaps drawn once into the static background layer is never released. Memory stays held for the life of the screen.

In the direction-choosing code, the moving-up and moving-down cases fill nextDirs with a fallback order ending in DIR_LEFT and then the opposite vertical direction. With probability 0.5 they try to put a horizontal turn first. The inner branch that sets nextDirs[0] to DIR_RIGHT guards itself with caseIdx.x > 0 and MAZE_CASE_RIGHT[caseIdx.y][caseIdx.x - 1]. That is the wall between the current cell and the cell to its left, the same test the following else-if uses. It looks like a copy of that else-if that was never adapted. As a result, right is picked based on the left passage, and the x > 0 bound wrongly rules out the left column and lets the right column through.

The right passage of a cell is MAZE_CASE_RIGHT[caseIdx.y][caseIdx.x], so the guard should index the current cell. The bound becomes caseIdx.x < 9, which avoids looking past the last column and matches the caseIdx.y < 9 bound already used for MAZE_CASE_DOWN. I keep the vertical parts of both conditions as they are, including MAZE_CASE_DOWN[caseIdx.y - 1] for up, and leave the else-if branches alone since their left-side check is already consistent. I should still check whether any other direction case, such as the horizontal ones, has the same copied guard.

For the static layer, jeu_requin_coupe is loaded through mParent.loadBitmap, drawn onto staticCanvas, and then dropped without being freed. Once it is drawn, the canvas holds its own pixels, so recycling bmp right after the draw is safe and frees the native memory. I should confirm loadBitmap does not cache and hand out the same instance elsewhere; if it did, recycling would break later draws.

A test should place the character in a cell open upward and rightward but walled on the left, and check that right can be chosen there. A cell walled on the right must never get DIR_RIGHT. The rightmost column (x = 9) must never index out of bounds.